The background data-volume check stops working in two ways. When two networks are up at once, say Wi-Fi and cellular, and one of them drops, the recurring check is cancelled even though a network is still there. And when the hotspot portal answers slowly, after the wake lock's 15-second timeout has already run out, the app crashes on release instead of finishing the request. The check should keep running as long as any network is available, and it should survive slow portal responses and failed login attempts without crashing.

Right now the network callback in WifiListenerJobService sets the DataVolumeChecker alarm in onAvailable and cancels it in every onLost, whichever network was lost. With two networks up, losing one kills the alarm while the other is still there. I will keep a set of the networks that are currently available: add in onAvailable, remove in onLost, and cancel only when the set is empty. A plain counter would drift if the same network were reported twice, so a set keyed on Network is safer. The class comment needs to say the alarm is cancelled when the last network is lost.

In DataVolumeChecker, releaseWakeLock releases the lock whenever it is non-null. The lock times out after 15 s, so a response that arrives later calls release on a lock that is no longer held, and that throws. Checking isHeld first fixes this. Reading the code also shows two catch blocks around Hotspot.authenticate, one for JSONException and one for the broad Exception in subscribeWifi. They only log, so the lock stays held until the timeout. They should call releaseWakeLock as well.

The test needs to cover both cases. On the network side, bring up Wi-Fi and cellular, lose Wi-Fi, expect one scheduled alarm still there, then lose cellular and expect none. On the timeout side, fire the alarm in a fresh process and idle for 16 s so the lock has expired. Then count REQUEST_FINISHED events on Hotspot.requestQueue and wait for exactly one, which shows the late response is handled and nothing throws.